Three methods on the home fragment have misspelled parameter names. The drawer callbacks `onMenuClick` and `onHeadClick` call their holder parameter `hodler`, and `attachLoginSdk` calls its lifecycle owner `lifeOwer`. The typos make the code harder to read and search. Kotlin callers that pass these by name also see the wrong spelling. I want these parameters spelled correctly. Behavior must stay exactly the same.

Right now `onMenuClick` takes `hodler`. It returns early when `hodler.isViewHolderAvailable()` is false, and otherwise reads `hodler.bindingAdapterPosition` to look up the drawer item. `onHeadClick` takes the same misspelled parameter but never uses it in the visible body. It reads the login state from `DaoHolder.loginInfoBox` instead. `attachLoginSdk` passes `lifeOwer` straight to `loginSdkHelper.attachFragment`. I'm renaming the three parameters to `holder`, `holder` and `lifecycleOwner`, and updating every use inside the bodies. The availability check, the position lookup and the forwarding to the helper all keep their logic and order.

I'm leaving the type name `DataBindingViewHodler` alone even though it carries the same typo. Renaming it would reach into other files, and I'm keeping this to one file. `onMenuClick` and `onHeadClick` are overrides, and Kotlin only warns when an override's parameter name differs from its supertype, so the build doesn't depend on the interface. The interface may still spell it `hodler`, though, and then the warning would remain, so that declaration probably deserves a look. `attachLoginSdk` is a plain public function. Any Kotlin caller using the named argument `lifeOwer` would stop compiling, so I need to search the project for that. No new behavior comes in, so no new test is needed. The existing drawer-click and login-attach flows just have to behave the same after a rebuild.